The move-money flows (transfer, send, move, request) hand their screens the same kinds of inputs under different parameter names. Examples are addNoteScreenResult against addNoteResult, and onTransferInitiated, onClose or exitApp for the flow's exit callbacks. The transfer destination should use the shared naming so the flows read alike and are easier to maintain.

Today TransferMoneyScreenDestination builds its screen with addNoteScreenResult, addPictureScreenResult and selectTransferAccountResult for the sub-screen result recipients. Its two container-supplied callbacks are onTransferInitiated and onRFIOpenHelpCenter. The sibling flows are being aligned: the result recipients become addNoteResult, addPictureResult and accountSelectionResult, and the flow-level callbacks become onFlowResult and similar names. I rename the transfer call-site arguments to addNoteResult, addPictureResult and selectAccountResult, with onFlowResult and onExitFlow for the callbacks. The result-recipient type pairings and the container.require() sourcing stay the same. Only the names change.

These are named arguments, so the transfer screen composable's parameter list probably has to be renamed the same way, or this will not compile. The callbacks come from container.require(), which probably resolves by type, not by name. So the nav host's registrations probably need no change, but I still need to check that the callback types match what gets provided. A compile of the nav graph, plus a navigation test that returns a note and a picture to the transfer screen, should pin down that the right recipients are wired.